The older auction detail screen has several problems. It shows the reserve price backwards: a lot with a positive lower price reads "保留价:无", and a lot with none reads "保留价:有". It also crashes when the advertisement response comes back with an empty list. The spinning countdown animation is not tied to the actual countdown, so it can keep running after the countdown finishes or the screen is closed. The reserve-price label should match the data, the screen should open normally with no ads, and the animation should stop when the countdown ends or the activity is destroyed.

The description string is built from `auctionDetail`. The branch that checks for a non-empty, non-"null", positive `getLowerPrice()` appends "/保留价:无", and the else branch appends "/保留价:有". That is plainly inverted. A positive lower price means a reserve exists. I swap the two labels and leave the condition alone.

In the ad response handling, `listmap.get(0)` runs without any check. If `advertisementModelList` is empty, that throws. If the parse returns null, it fails the same way. I guard on `listmap != null && listmap.size() > 0` and leave `adUrl` unchanged otherwise. Whatever later reads `adUrl` probably already copes with it being unset, but that still needs a look.

The spinner thread loops while `angle <= 360 && time > 0`. Because the angle is reset to 0 once it reaches 360, only `time` can end the loop. Yet `time` starts at 5, and `onTick` in `MyCountDownTimer` writes to `tv_dao` but never to `time`. So the loop never sees the countdown progress. I make `onTick` store the remaining seconds in `time` before showing it. `onFinish` sets `time = 0`, and `onDestroy` does the same, so the thread stops when the activity goes away. Since `time` is written on the main thread and read on the worker thread, I mark it `volatile` so the worker sees the change.

I considered interrupting the thread instead. I prefer the flag: the loop already tests `time`, and I don't need to keep a reference to the thread.

A second race is that the posted Runnable reads and resets the shared `angle` on the UI thread while the worker keeps incrementing it. I move the wrap-around into the worker and capture the value in a final local, `sweep`, for `setSweep`. Each frame then draws the angle it was posted with.

Both CountDownTimer subclasses pass `time2 * 1000`, which is int arithmetic and can overflow for a large `time2`. Making it `1000L` keeps the multiplication in long.

A test should open this older detail screen directly, with the ad seed emptied so the empty-list path runs. Lot 101 should show "/保留价:无/" and lot 102 should show "/保留价:有/", assuming the seed gives only lot 102 a positive lower price. That test pins both the label fix and the no-crash path. The seed must be restored afterwards in a finally block so other tests are unaffected. The thread-stopping behaviour is harder to assert directly. Tearing the activity down without the worker holding onto it is the practical check.